The step-driven app runner does not move screens through their lifecycle the way a device does. Opening a new screen leaves the one beneath it running. A finished screen is dropped without being torn down, and the screen it returns to is never restarted or resumed. Any screen that refreshes itself on resume, such as the home list after a playlist is added, still shows stale content in the printed description. The runner should pause and stop, destroy, and restart and resume screens like the system does. Picking an item from an open menu or list dialog should also work the same here as in the other tests.

Right now the runner keeps a deque of plain `Activity` objects. `open` builds the started activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `get()` and pushes it. Nothing happens to the screen that was on top. In `follow`, when the top is finishing and something is below it, the runner pops it and hands its result to the screen below through `receiveResult`. That screen never gets `onRestart`, `onStart` or `onResume`, and the popped one never gets `onPause`, `onStop` or `onDestroy`.

That is why a returning screen never reloads. Code that lives in resume callbacks, such as re-reading the playlist table to rebuild home rows, never runs. `show` then prints a screen that no longer matches the database.

To drive the lifecycle I need the `ActivityController`, not just the activity, so the deque will hold `ActivityController<? extends Activity>`. Every place that wants the activity calls `peek().get()`: the step loop, `follow` and `show`. I could instead call the lifecycle methods on the activity by hand or through instrumentation. But the controller is what Robolectric offers for this, it chains nicely, and the new `AddPlaylistActivityTest` uses the same pattern: `main.pause().stop()`, then `receiveResult`, then `main.restart().start().resume()`. Using one approach in both places means the runner behaves like the tests assert.

The ordering needs care. In `open`, the screen underneath is paused and stopped before the new one is built and set up. The very first `open` has nothing beneath it, so the `isEmpty` check must come first. In `follow`, I keep the `top` activity reference before popping, because the result code, result intent and original intent are read from it after `pop().pause().stop().destroy()`. The result goes to the new top before its `restart().start().resume()`, so the screen has its result by the time its resume code runs. I keep the 2500 ms wait afterwards so background loads started on resume can settle before the next step or description. After that, `getNextStartedActivity` is read from the new top as before, and an intent without a component is still handled separately.

The private `pick` helper goes away in favour of `Screen.pick`. It has the same logic: find the matching entry in the latest `AlertDialog`'s list view, `performItemClick` it, then idle. Moving it lets context-menu tests share it, and it removes the now-unused `AlertDialog` and `ListView` imports from this file. The failure message changes to say "menu" instead of "dialog". Separately, `Screen.tap` needs to handle list rows that have no click listener of their own by going through the list's `performItemClick`. Otherwise tapping a home row would silently do nothing now that rows are expected to react.

For tests, the lifecycle behaviour is pinned in `AddPlaylistActivityTest`. Start the add screen from home, stop home, save a titled playlist, deliver the result, restart home, and assert that `titles(home)` contains the new row. The same test checks that an empty title shows the error and does not finish the screen, and that saving a duplicate title does not create a second row. The runner itself is a manual driver rather than an assertion test, so its check is that after a step that returns to home, the printed description shows the refreshed content.